The account-picker click handler in the login view still reads the account's login name through the old `userName` field and closes the list through the unclearly named static helper `LoginView.access$3400`. It needs to follow the renamed account model and set the list state plainly, so that picking a saved account keeps filling in the login form.

Today, when a saved account is tapped, `AccountSelectListener.onItemClick` does several things. It copies the chosen entry's `userName` and `password` into `userEdit` and `passwordEdit`. It hides `listView` and `emptyTipText`. It calls `LoginView.access$3400(loginView, false)`, which probably just clears the "account list open" state. Last, it swaps `downButton` to the `nto_sh_down_account` image. The account model's login-name field is being renamed to `name`, as `AccountItemClickListener` is too, so the old `userName` reference needs updating. The unclear accessor should give way to a direct assignment of `loginView.accountListOpen = false`. That means `LoginView` must expose `accountListOpen` with at least package visibility, and that still needs checking.

I keep the rest of the handler as it is: the password copy, the visibility changes and the button image all stay the same. If any other caller still uses the static accessor, it needs a look too. A test should select an account at a given position and check four things: the user field gets that entry's `name` and the password field its `password`, both the list and the tip are `GONE`, `accountListOpen` is false, and the down icon is shown.